Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility comparisons, and use comments to explain what they mean. Readers have to memorise Android's visibility codes to follow the logic. The calls should use the named View visibility constants, with unchanged behaviour.

In LikeClickListener the like button is hidden with setVisibility(4). The comment above it already says "INVISIBLE (4) rather than GONE" to explain that the button keeps its layout slot, so the popup has something to anchor to. The literal only makes sense because of that comment. The same thing happens in other places: the PlayableResourceObserver spinner, the VisibilityAction view, the DispatchingCallback player view, and ProductImageAdapter separators. There, 0 and 8 appear with comments that translate them.

I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same integers, so behaviour doesn't change. The important distinction here is INVISIBLE versus GONE. GONE would collapse the slot and break the popup anchor, so this call must stay INVISIBLE. The "(4)" comment now just repeats the constant, so I'll trim it.

Files that don't already import android.view.View need that import added. Since the runtime is unchanged, existing tests cover this. At most, a test could check that btnLike ends up INVISIBLE, not GONE, after a click.